During a single-device software update, a restart requirement that one device message reports gets overwritten by a later message that does not mention it. Also, if the wait for the transfer throws, the update quietly counts as successful. Both outcomes must be reported correctly.

Each time a transfer message arrives, the handler trims it, logs it, and calls result.setRestartRequired with whether the upper-cased message contains transferText[14]. Because it assigns the flag on every message, a later message without that marker resets it to false. The flag should only ever be raised. So I set it to true when the marker appears and otherwise leave it alone. I am not clearing it anywhere else, and it probably starts out false, which I still need to confirm on the result object.

The catch around transferCallback.wait() is empty. An interruption or other exception there is swallowed, and the code carries on to timeoutTimer.cancel() with updateOk unchanged. In that catch I mark the result as failed, set error code 17 with e.toString() as the message, and set updateOk to false. I still need to check that 17 is not already used for another failure. A test should show that a marker followed by ordinary messages keeps restart-required true, and that an exception during the wait gives a failed result with code 17.